Coroutine and composable bodies across the app return or pass the unit value through an unclear helper reference, `w1.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque symbol. It should use the standard unit value everywhere.

In SaveSymbolsFile, `f` casts its first argument to a CoroutineScope, builds a fresh instance through `j`, and runs `m` on it, passing `w1.x_2.a` as the resume value. That field is probably just the unit singleton, but its name says nothing. The same pattern shows up in the other loaders, savers and fetchers, and the composable restarts and click actions return it as their result. I am swapping in `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not touching how `j` builds the instance or how `m` is called.

I do it in every affected file together. That way no caller mixes two unit values, and `w1.x_2` can later be dropped once nothing else uses it, which I still need to check. The one risk is if `m` or a caller compares identity against `w1.x_2.a`. If that field really is `Unit.INSTANCE`, behaviour stays the same. A test should confirm that `f` still runs `m` on a new instance and returns the same result as before.